Sharing and deleting selected media from the gallery is unreliable. Sending several items to WhatsApp passes raw file locations, which newer Android versions reject or the receiving app cannot open. The general share sheet can also hand over items the target app is not allowed to read. The delete prompt receives the selection in a fragile way that depends on the list's concrete type and on when the selection is cleared. All three flows should work reliably.

Today the WhatsApp action collects `Uri.fromFile` URIs and hands them to `StoryUtils.shareMedia`. Raw file URIs crossing app boundaries probably fail on modern Android. `StoryUtils.shareImagesToWhatsApp` already targets the WhatsApp package directly, so I'll route through it and have it turn each file URI into a FileProvider URI using the authority `getPackageName() + ".provider"`. Then the caller keeps passing file URIs. That authority and its paths still need checking in the manifest and provider config. The generic share builds an `ACTION_SEND_MULTIPLE` with `EXTRA_STREAM` but grants no read access, so I add `FLAG_GRANT_READ_URI_PERMISSION`.

For delete, the adapter casts `mSelectedMediaDat` to `Serializable`. That only holds while it is an `ArrayList`. A comment also warns that the extras share the same list object that `setSelectionMode(false)` empties, which ties correctness to call order. I'll instead put a fresh `ArrayList` copy as a parcelable list, and `AttachmentDeletePrompt` reads it with `getParcelableArrayList`. This needs `MediaItem` to implement `Parcelable`, which I still have to confirm. Copying removes the aliasing, so the ordering warning can go.

Tests should check three things. The delete prompt receives every selected item even after the selection is cleared. The WhatsApp intent carries content URIs, not file URIs. The share intent carries the read-grant flag.